Colour parsing in the Space screens is written as a call to a free `parseColor` function with a hex string argument, for example `parseColor("#F6F6F6")`. Elsewhere the codebase is moving to calling `parseColor()` on the string itself, so these UI builders look out of step. They should read consistently with the receiver-style form. This covers the space activity and its empty state, the apply form, the apply result page and the profile settings. Every colour value and every visual result must stay exactly as it is now.

The Anko layout here sets `backgroundColor`, `textColor` and `shadowColor` by passing hex literals to `parseColor(...)`. The literals are "#F6F6F6", "#AAAAAA", "#FFFFFF" and the translucent "#10000000" used for the shadow. The sibling UI classes (`SpaceApplyUi`, `SpaceApplyResultUi`, `SpaceProfileComponent`) follow the same pattern. That includes `setHintTextColor(parseColor(...))` and 8-digit ARGB values such as "#FF555555". I want all of these to call the conversion on the string receiver, `"#F6F6F6".parseColor()`, so the colour literal reads first and the call sites line up.

This is purely mechanical, so I keep each literal byte-for-byte. That matters most for the alpha-bearing strings. The shadow's "#10000000" carries a comment about 6% black, and that comment has to stay true. I won't touch the lparams, dip values or anything else nearby. The extension presumably has to accept both 6- and 8-digit forms, the way the free function does now. I should check that it delegates to the same parser and returns the same Int. I also need to see whether the old free function still has other callers before deciding whether to keep it. The import lists in each file probably need adjusting: the old import comes out and the extension's import goes in wherever it isn't already in the same package.

Behaviour should be identical. A small unit check on the extension is worthwhile: an opaque 6-digit value and an ARGB value like "#10000000" should each produce the same integer the old call did. Beyond that, a visual check of the space list, the empty state and the apply screens is enough.